The recruit search request sends an XML body made of the declaration followed by four loose parameter elements, with no enclosing element, so the document is not well-formed. The body should be a single well-formed document that the server can parse.

Right now RecruitSearchTask builds its body in a StringBuffer. It appends the XML declaration and then the four parameter elements one after another, ending with p_current_page, each value passed through escapeXml. Several top-level elements with no common root are not a well-formed XML document, so a strict parser on the server side probably rejects the request or reads only the first element. The fix is to wrap the parameters in a single request element, search_recr_if_req, opened right after the declaration and closed after p_current_page. The parameter order and escaping stay as they are, and the comment describing the layout needs to mention the wrapper.

The element name should match what the server expects. That probably means checking the service spec or the sibling request classes for their naming pattern, and those classes may have the same missing root. A test should assert that the body parses as XML, that the root is search_recr_if_req, and that its four children appear in the fixed order with values escaped.